The composable content lambdas across the app, including MultiContent's four bodies, call the Compose composer through one-letter method names. One call checks whether skipping is allowed and another skips to the end of the group. Others start a replaceable group, start a reusable node, and create or reuse that node. Nobody can tell what these calls do without tracing into the composer, and the comments have to explain them by letter. I want these composer operations to read under their real Compose meanings everywhere they are called. Rendering, skipping and group pairing must not change.

Each body in MultiContent has the same shape. It reads the changed flags, masks them with 3 and compares the result to 2. If the result is 2 and the composer's B() returns true, it calls P() and skips. Otherwise it draws. Inside the drawing branch, V(key) opens a group that a later p(false) closes. Z() starts a node, and O_3 chooses between l(factory) and i0(). The node is then closed by p(true). The same patterns repeat in AppVersionComposable, ServiceSection, PriceItemCard and probably other content classes. So the opaque names are a project-wide readability problem, not something local to this file.

The meanings can be pinned from how the calls are used. B() gates the skip, so it is the skipping query, getSkipping. P() is the alternative taken when skipping, so it is skipToGroupEnd. V(int) takes a group key and pairs with p(false), so it is startReplaceGroup. Z() comes before the create-or-reuse choice and pairs with p(true), so it is startReusableNode. l(factory) and i0() are createNode and useNode. I rename exactly these six on the composer type N.p_2 and at every call site, so the calls read as Compose reads. I would rather rename than add descriptive wrappers that delegate to the short names. Wrappers would leave two spellings of every operation, and new code could keep using the cryptic one.

I deliberately leave p(boolean), K(), h(), k() and m() as they are. p is overloaded by its argument: false closes a group and true closes a node. A single descriptive name would misstate one of those uses, and splitting it is a larger step than this. The rest I can revisit once their roles are confirmed. One trap needs care: N.p_2 also has an int field named P, read as keyHash or columnKey before each node starts. Only the method P() becomes skipToGroupEnd. The field read must stay untouched, and a blind text replace of "P(" versus ".P" could mix the two up. The same goes for the O_3 field, which stays as is.

Comments must follow the rename, or they point at names that no longer exist. In MultiContent, the case 0 skip comment now names getSkipping(). The case 1 note about the node closed by p(true) names startReusableNode(). The null-extra note describes a startReplaceGroup/p(false) pair. The sibling files carry similar comments about which p(true) closes which node, and about O_3 choosing createNode over useNode. Each of those needs the same update.

The control flow stays byte-for-byte equivalent. Cases 0, 1 and 2 and the default branch, which covers every other kind including negatives, keep their conditions and group keys. Those keys are 1692421926, -135017124, -286912184 and -1983073531. The case 2 check on h() == 0 and the null check on extra in case 1 stay as well. Only method identity changes, so group balance should hold as long as every call site and every override or implementation of N.p_2 is renamed together. Whether anything else implements or subclasses that composer still needs a look before I commit to the rename.

Tests should pin the skip rule: with flags masked to 2 and skipping allowed, skipToGroupEnd is called and nothing is drawn. Any other masked value, or skipping disallowed, takes the drawing path. For case 1, a null extra should still produce balanced startReplaceGroup/p(false) and startReusableNode/p(true) pairs. The tests should also confirm that the createNode versus useNode choice still follows O_3, and that the project compiles with no remaining callers of the old names.